In CloudAlarmFragment, the grid item sizing code keeps its intermediate values in temporaries named i1 and i2. These names say nothing and make the width and height arithmetic hard to follow. The code should read clearly, and the computed item sizes must stay exactly the same.

The sizing block reads the space_size dimension and the gridView width and height. It stores width minus twice the spacing in i1 and halves it to get itemWidth. It stores height minus twice the spacing in i2 and divides that by alarmTypes.length / 2 to get itemHeight. The temporaries i1 and i2 add no meaning. The same naming cleanup is going on in other classes, where parameters like z, i and i2 are getting descriptive names. Here the clearest fix is to inline each subtraction into its division and drop the temporaries. Giving them better names would add lines that explain nothing the expression doesn't already show.

Integer arithmetic has to behave exactly as before. Subtract first, then integer-divide. The divisor alarmTypes.length / 2 is also integer division, so an odd count rounds down. A length below 2 would make it zero, but that risk exists now and I am not changing it. Spacing setup and adapter.setItemSize stay as they are. A check should confirm that item sizes for a known grid size match the current values.